The level presenters import the click throttle, scheduler provider and levels use-case factory from scattered app-local packages. This file uses click.ClickThrottle and the others use various other packages. All of them should use the shared business-layer and throttle types, so there is one consistent source for each dependency.

Right now this presenter pulls ClickThrottle from click, SchedulerProvider from app.game.config, and LevelsUseCaseFactory from app.game.ui3. Sibling presenters import ClickThrottle from app.util, app.clicks or app.input, so the same concept comes from several app-local places. The shared equivalents exist in throttle.ClickThrottle, net.selvovex.business.application.execution.ExecutionContext and net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory. I'll point every presenter at those.

I'm using import aliases, ExecutionContext as SchedulerProvider and LevelsUsecaseFactory as LevelsUseCaseFactory, rather than renaming every use in the bodies. That keeps this step to import lines only. It works only if the shared types offer the members these presenters call, so I still need to check the signatures, and the constructor wiring in the DI setup probably needs a look. The same sweep covers the other presenters and their IntPair/IntTriple aliases. Compiling and running the existing presenter tests should be enough to confirm that the types line up.